The media container DAO declares its database handle, insertion adapter and delete statement with short, unclear types from `x0.w`. It should use the Room library's own named types, like the other DAOs, so readers can tell what each member is and the DAO layer stays consistent.

Right now `MediaContainerDaoImpl` holds a `q` database, a `g<MediaContainerEntity>` insertion adapter and an `a0` delete query, all imported from `x0.w`. The constructor takes a `q` and builds `MediaContainerInsertAdapter` and `DeleteMediaContainerQuery` from `this` and that same handle. Those two helpers are moving to `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `RoomDatabase` in their constructors. So this class has to switch to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` too, or the assignments stop type-checking.

I'm naming the Room types directly rather than keeping the single-letter imports or adding a wrapper. The meaning of the database handle and delete statement doesn't change, only their names, though the insertion adapter now binds `parentId` where it bound `idContent`, and a wrapper would just add indirection. `ContentDao3`, `GroupDao`, `QuestionDao` and `TestQueryDaoImpl` get the same treatment. Anything that constructs this DAO now has to pass a `RoomDatabase`; that is probably the app's database class, but it still needs a look. A test should build the DAO from one `RoomDatabase` and confirm both helpers are bound to that same instance.